The class that holds the app's background and main-thread executors is named AppConfig, which suggests settings rather than threading. It is also now used to send receipts, not just for network checks. Give it a name that says what it provides, and update every caller.

Today AppConfig in app.notification is a lazy singleton. It holds a single-thread ExecutorService for background work and an Executor that posts to the main thread. Presenter.send uses it to send and print receipts, BicoSendPresenter uses it to upload evidence files, and the test helper drainBackground queues a latch on backgroundExecutor(), waits up to 20 seconds, then idles the main looper. The name hides what the class is for, so I am renaming it to AppExecutors. I am keeping get(), backgroundExecutor() and uiExecutor() exactly as they are and updating the class comment to mention receipts. I am not splitting it into two classes or injecting the executors, because every caller only needs the same shared pair.

Every import and call site has to move: the test helper, Presenter, BicoSendPresenter, and probably other callers that I still need to look at. No behaviour changes. The existing tests that call drainBackground should pass as they do today, and they confirm it still waits on the same background thread.